MultiServiceWrapper in util.wrappers is written against a set of locally named types: AnimVector, ProfileViewModel2, StateChecks, LogWriter and LogWriters, RoutePlannerCompletedState, and CameraBindTask. The values it actually receives and delegates to are the library's own types: Compose animation vectors, Coil's image painter, androidx preconditions, SLF4J loggers, gRPC metadata and the Google Sign-In storage. Neighbouring classes are being moved to those real types too. The wrapper should declare and cast to the real types so its overrides, casts and callers agree with the rest of the code. Its behaviour must not change.

Today MultiServiceWrapper keeps one untyped delegate chosen by a switch in its constructor, and each interface method casts that delegate to what it expects. Several of those casts and signatures use names that do not match what the surrounding code deals in. The InfiniteAnimationSpec overrides valueAt, endVelocity, durationNanos and velocityAt take and return AnimVector. case 18 fills the delegate from LogWriters.getLogger, and log() casts it to LogWriter. read() casts to ProfileViewModel2. startStream takes a RoutePlannerCompletedState for headers. clear() and the singleton factory work through CameraBindTask, and the chain check goes through StateChecks.

The need comes from consistency. Other classes are being moved to the library types. One example is DeferredAction, which will cast to AsyncImagePainter and read its image as an ImageRequest. If this wrapper keeps its own names, its overrides and casts stop lining up with the interfaces and the values that flow in. In the worst case the mismatch compiles and then fails at runtime with a ClassCastException. So I want the real types to appear at every point where the wrapper names a type. Those are AnimationVector, AsyncImagePainter, Preconditions, org.slf4j Logger and LoggerFactory, io.grpc Metadata, and the sign-in Storage.

I could add typealiases that map the old names onto the new types. That would leave two names for each thing, which is exactly the confusion I want to remove. Rewriting the imports and each use site is mechanical and keeps the behaviour identical. The bodies stay as they are. The p_2 delegate calls d, j, c and n, read still awaits the first value of IndexedFlow(state, 8), and the storage code reads "defaultGoogleSignInAccount" and then the key for "googleSignInOptions".

There are a few details to get right. The file already imports io.ktor's Logger aliased as MessageSink, so importing org.slf4j.Logger unaliased does not collide. I still need to make sure no unqualified Logger elsewhere in the file meant the ktor one. The LoggerFactory change in case 18 and the Logger cast in log() must move together, or log() will fail its cast. The Storage class has to provide getInstance, keyFor, prepare, readString and a lock field, because clear() runs synchronised on this object and then takes storage.lock. That API still needs a look before I rely on it. The chain check calls Preconditions.path with "The result can only set once!". The method name is unclear, so I have to confirm that Preconditions offers it with the same meaning: it fails when chain.completer is already set.

Other places change along with this one. Any caller of startStream has to pass Metadata now. Whatever builds the delegate for the animation case has to hand over a p_2 that works with AnimationVector. Related files are being moved to AsyncImagePainter, Preconditions and the other library types in the same pass, so this file should land with them rather than alone.

Tests should pin the behaviour down, not the names. log() should write at info level through the SLF4J logger created in case 18. The future-chain attach should succeed once and fail with that exact message the second time. startStream should still build its path as "/" plus the method's fullName. The singleton factory should read the default account id and, only when it is non-empty, read the options stored under the key for "googleSignInOptions" and that id. clear() should still take the storage lock, and read() should still resolve from the painter's state.